There is no test today for the bulk-scan path when the barcode scanner is opened from the web page at app start. A page can ask for several barcodes in one session by passing enableBulkScan. The reply it gets back should list every code in the order the user scanned them. Without a test, a regression that drops or reorders codes would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing tests in BarcodeScanFromStartTest launch the app with AppStarter, send a scan request with a callback id such as "cb-1", find the opened scanner, and read the page's answer through the answer helper. One of them checks that closing the scanner reports USER_DISMISSED. None covers bulk scanning, where several results pile up and are only returned when the user presses the done button. That is where ordering could quietly break. For example, a set or a map might be used where a list is needed, or results might be prepended.

I'll grant the camera permission and request QR codes with enableBulkScan set to true. I won't try to drive a real camera. Instead I'll get the active fragment from BarcodeScannerInstance, cast it to DefaultBarcodeScannerFragment, and feed it three Barcode values through produceOutputBarcode, one at a time. That is probably the same entry point the camera analyzer uses, so the rest of the pipeline still runs. Then I'll click doneButton and read the callback. I don't want to tie the test to the exact JSON shape of the answer, so I'll use a regex to pull out "first", "second" and "third" in the order they appear and compare them to the input list. This catches missing codes, duplicates and reordering. At the end the test closes the scanner to clean up. This needs new imports for Barcode, BarcodeType, BarcodeScannerInstance and the fragment class. Nothing in production code changes.